In sendPdu, the local variable pduLength holds the number of MTU-sized chunks the payload is split into, not a byte length. The name misleads anyone reading or changing the chunking logic. It should be renamed to say what it holds, with no change in behaviour.

sendPdu does a ceiling division of data.length by mtu and stores the result in pduLength. The comment above it describes the result as a count of chunks: 600 bytes at an mtu of 252 gives three chunks. Only when that value is above 1 does the method loop, slicing frames of at most mtu bytes starting from offset. A name ending in "Length" invites confusion with frameLength and bytes.length, which really are byte sizes. Someone could easily compare it against a byte bound by mistake. I'll rename it to pduCount in the declaration, the pduCount > 1 check and the loop bound. The arithmetic, the condition and the frame slicing stay exactly as they are.

This sits alongside other readability renames such as isOk to encoderLoaded and i to state. No behaviour changes, so the existing expectations still hold. A test should pin the split of 600 bytes at mtu 252 into 252, 252 and 96. It should also cover that a payload of at most mtu bytes takes the single-frame path.